The OTP verify request takes a `userName` argument but sends it under the "phone" key. Anyone reading the signature can mistake what to pass. The parameter should be named for what it carries, matching the other request classes, and the wire format should stay the same.

Right now `RequestOTPVerify(String userName, String otp)` builds a JSON object named "otp_verify". It puts `userName` under "phone" and `otp` under "otp", inside "params". A comment is there only to explain that mismatch and to note that a null value drops the key. The cause is just a misleading name. The value is a phone number, and the sibling requests (generate OTP, verification, refresh) are getting the same rename, while the password change already names it `_phone`. I'll rename the parameter to `phone` and not touch the JSON key. The key is what the server reads, so a name-only fix keeps requests byte-identical.

The comment about `userName` becomes redundant. I'll cut it down to the one useful point: a null phone leaves "phone" out of the object. Callers pass arguments by position, so nothing else needs editing. A test should check that the built JSON still has "name" set to "otp_verify", with "phone" and "otp" under "params", and that "phone" is absent when null is passed.